The "清除缓存" (clear cache) option in settings only shows the "清除成功~" toast. It never deletes anything from the app's cache folder, so users who tap it expect freed space and get none. Tapping it should actually empty the internal cache directory before the toast confirms success.

Today the delete-cache listener in SetActivity only calls ToastUtil.show. I plan to have it call utilcode's CleanUtils.cleanInternalCache first. That wipes the app's internal cache directory. CleanUtils gets its Context from Utils, and in tests Utils probably keeps whichever Application it was first initialised with. Robolectric hands each test a new Application, and each one probably has its own cache dir. So without a reset, the cleaner could clear an earlier test's folder and leave the current one alone.

For that reason AppTestBase.freshApp should call Utils.init(RuntimeEnvironment.getApplication()) before every test, alongside the other static state it already resets. The doc comment should say so too. Resetting in the shared base class is better than doing it inside one test, because any later test that touches utilcode gets the same protection. The settings test should put a file in a nested subfolder of getCacheDir(), tap the row, and then check both the toast and that the cache folder has no entries left.